SocialViewFragment still imports the old android.support.v7 GridLayoutManager and RecyclerView, and it opens the add-friends screen through AddFriendsActivity.launch, which is not the entry point the activity offers. So the fragment does not fit with the AndroidX move. The fragment should build against AndroidX and open the add-friends screen the same way as before.

The fragment pulls GridLayoutManager and RecyclerView from android.support.v7.widget. The nearby add-friends activity and fragment are moving to androidx.recyclerview.widget and androidx.appcompat, and the activity now calls the readable API names, such as EventBus.getDefault().register and addItemDecoration, where it used one-letter calls before. Mixing support and AndroidX RecyclerView types in one screen would break the build, so this fragment has to move with them. The class names under androidx.recyclerview.widget are the same, so only the imports change. I will leave the other uses in the file as they are.

openAddFriends calls AddFriendsActivity.launch(activity, profileData, 2). I am switching it to start, using the same arguments: the Activity from emptyContainer's context, profileData, and open type 2. I still need to confirm that AddFriendsActivity really offers start with that signature. A check should show that tapping add-friends from the empty state still opens the activity in open type 2.